On the settings screen, some rows render with zero height. Examples are the auto-update row on the home page and the auto-connect, reconnect and boot rows on the VPN page. They exist but cannot be seen or tapped. Every row should be laid out visibly, so users can reach these options.

The settings screen probably builds its rows so that the label views are found in the hierarchy but get a measured height of zero. Existing tests use ImportTest.find to locate a view by its text and then tap it. Presence alone passes those tests, so a collapsed row slips through. The cause is probably a row container whose layout params or weight collapse it, or an ancestor that lacks a height. I still need to look at how the settings home page and the VPN subpage construct these toggle rows. I want to fix the shared row builder rather than patch each row separately, so that every row gets the same treatment.

The test should cover both pages. It imports a link, opens settings through cd_settings, and checks auto_update_title on the home page. It then taps settings_vpn before checking vpn_auto_connect, vpn_reconnect and vpn_boot. For each row it asserts getHeight() > 0 and uses the label as the failure message, which pins down which row collapsed.